Transformations in the v5 planner register the node types they handle with bare integers such as 101059 and compare getType() against other magic numbers. Readers can't tell which node a number means, and a typo silently misbinds a rule. These should refer to node types by name.

Right now SetMasterDetailLinkRelationships registers itself for pass 7 with mTypes holding the literal 101059, which is meant to be the master-detail link node handled via V5MasterDetailLink. The same literal is repeated in several other master-detail transformations. Elsewhere, 101007, 101003, 101004, 101006, 101055, 101057, 101060 and 101015 appear in other transformations in the same way. None of these carries meaning at the call site. I want them replaced with the named constants on V5NodeTypeEnum, for example MASTERDETAILLINK here.

I could add a private constant to each class, but that would duplicate the mapping instead of referring to the single enumeration of v5 node types, so I import V5NodeTypeEnum. Behavior must stay identical. I still need to confirm that V5NodeTypeEnum.MASTERDETAILLINK equals 101059 and that every other name matches the literal it replaces. Otherwise a transformation would silently stop firing. A useful test asserts that each constant's value equals the former literal and that this transformation still matches a master-detail link node.